On the notification screen, two things go wrong after a refresh. When the account has no devices, the add-device prompt appears but the pull-to-refresh animation keeps spinning. When refreshing a list that already has rows, the new notifications are added below the old ones, so entries pile up and repeat. A refresh should always stop its animation and show exactly the latest notifications.

When `returnModel.State == 0` and the stored `DeviceCount` is exactly 0 (the default is -1 when nothing is stored), the code shows the add-device error through `progressActivity.showError`. It never calls `springview.onFinishFreshAndLoad()`, so the refresh indicator stays stuck. The content path does call it. The fix is to call it at the start of the device-count-zero branch too. That way both outcomes end the animation the same way, and I do not have to move the call out of its branches.

In the content path, `notificationList` is cleared only when `returnModel.LogItems` is empty. Otherwise `returnModel.Items` is appended to the rows already shown, which duplicates entries on refresh. Checking `LogItems` to decide whether to replace `Items` looks unrelated, so I clear the list every time before `addAll` and `setNewData`. If any paging or load-more path relies on appending here, it still needs a look. Tests should check that refreshing twice with the same Items gives the same row count, not double. They should also check that the spring view finishes when the device count is 0.